The auto-delete runnable still calls the old database and session entry points for deleting a saved spread and clearing the active spread. The rest of the app now uses the new helpers, so this call site must move too. Otherwise it falls out of step or fails to build.

AutoDeleteSpreadRunnable runs when a saved spread has no cards. It logs the filled count, deletes the spread through TarotDatabase.CardDatabase.deleteSpread, clears the session's spread through sessionManager.setActiveSpread(null), optionally routes to the start screen when returnsHome is set, and finishes the activity. Other call sites, such as the day-card list, now delete through TarotDatabase.dbHelper.deleteSavedSpread. SingleCardActivity now sets the session spread through sessionManager.setSpread. This runnable is the one place still on the old names.

I want a straight rename, not a wrapper around the old API, because the other callers already use dbHelper and setSpread directly. The logic stays as it is. I keep the (Spread) cast on null, since setSpread is probably overloaded, and I keep the routing and finish. A test should check that running the runnable removes the saved spread by its id, leaves the session with no spread, and routes home only when returnsHome is true.